When a series is still airing and its episode count reads "更新至10集", its details screen does not handle it correctly under the G9 rules. Opening such a series should show its details normally and hide the episode label, instead of misreading or failing on that count text.

Under the G9 rules, a series that is still airing reports its episode count as text like "更新至10集" ("updated to episode 10") instead of a plain number. The details code probably expects a finished count and either shows a wrong or empty episode label for such a series or fails to open its details. What I want is for the details screen to open normally for this case, with the ep_time view set to GONE rather than showing a misleading value. I still need to check where the count gets parsed and how ep_time is filled.

The fix belongs in the code that reads the count and fills ep_time, plus a fixture for the local server. The test should use the existing openDetails helper with id 107 and the title "Robot School", which means the local server data probably needs a new entry with that airing-style count. The test checks only that ep_time is GONE after the details open, so the rest of the details screen must still load for this series.